The OTP activation step still takes its screen definition from the old global app configuration. The configuration is now loaded per language from the shipped flow files, and the other activation screens already read it from there. As a result, the OTP step can pick up a definition that does not match the loaded language, and it relies on accessor names the configuration model no longer uses. I want the OTP step to take its action definition from the currently loaded flow, like its sibling steps, and to behave exactly as it does today. Otherwise activation through OTP or QR breaks or shows the wrong language.

Today the `OtpStep` constructor casts `AppConfig.get().getScreens().getItems().elementAt(index)` to an `ActionMode`. Everything else in the step then works from that object: the data-field count, labels and hints for the input screen, error texts for QR validation, the data-model flags that decide whether a next OTP is needed, whether a data screen is shown and whether validation waits on the server. `FlowManager` now parses the shipped configs itself, one per language, chooses the stored language or the first one, and keeps the result as a static active flow. `TransactionSigningStep` and `TransactionScreen` are moving to `FlowManager.getActiveFlow().getApplications().getApplications()`. `OtpStep` needs to resolve its action the same way, or it reads from a source the rest of the flow no longer treats as authoritative.

The model accessors have also been renamed, so the step has to follow. The entry's field count is now `getCode()` instead of `getEntryCount()`, and the label and hint are `getTitle()` and `getHelp()`. Error text comes from `getError(...)`, and the wait message from `getLabel(...)`. On the data model, `isHostCodeSet` becomes `isConfirmed`, `isChallengeRequired` becomes `isEnabled`, `isConfirmRequired` becomes `isPending`, and `getSerialData` becomes `getRequest`. Session storage is `getHashtable()` rather than `getSessionData()`, which matches what `TransactionScreen` now uses. These are renames only, so every comparison stays as it is: `getIndex() == 1`, `> 0`, `<= 1`, `entryCount > 1`, and the `%_NextOTP_%` and `%_EncryptedParam_%` checks.

I could keep `AppConfig` and have it forward to the active flow, but the sibling steps go straight to `FlowManager`, and a shim would leave two ways to reach the same configuration. `TransactionSigningStep` takes its position from the applications' own `getApplicationIndex()`. I will keep the explicit `index` parameter, though, because callers pass it and I don't want to change their contract in this step. It is probably worth checking that callers pass an index into the applications vector and not into the old screens vector, since those could differ.

There are some edge cases. `getActiveFlow()` returns null before the first `initFlows()`, so constructing the step too early would throw a null pointer exception. That means `initFlows()` must run before any activation step is built. An index out of range would fail in `elementAt` just as it did before. The session keys `RESPONSE_KEY`, `NEXT_OTP_KEY` and `PENDING_DTFS_KEY` must stay spelled the same, because action 10 casts all three back. As the existing comment notes, those casts fail if an earlier call never stored `RESPONSE_KEY`. The `findEntry(...).getCode()` result is still stored in a `byte`, and it sizes the `mergedDtfs` array.

Other code probably still calls the old names, and the compiler will show me where. Other steps that read `AppConfig` likely need the same move, and whether `AppConfig` can be removed after that still needs a look.

A test should load a config through `initFlows()` and build `OtpStep` with a known index. It should then check that the action comes from the active flow's applications. It should also cover each branch: the input screen for index 1 with a positive field count, the password or field path, and QR parsing that writes `PENDING_DTFS_KEY`. Beyond that, it should check that confirmed together with enabled stores the response and next OTP for screen 17, and that pending starts the wait message task. Finally, switching the stored language and reloading should change the labels the step shows.